The banner-ad click handler reaches into GuideActivity through static helper calls and calls methods that don't match the league sponsor or activity types. Clicking the league sponsor banner should open the sponsor's link and record a "league_sponsor" "clicked" event with the sponsor's identifier. Failures should be logged to the activity's logger.

The click handler currently calls GuideActivity.getLeagueSponsor(activity) three times. It then asks the sponsor for getUrl() and getTrackingValue(), and logs failures through activity.getString(), which is not a logger. The sponsor type probably exposes getLink() and getId() instead, and the activity offers getLogger(). Other classes such as SortChoiceListener, VisualColumns and FillGameListsRunnable are moving off the static GuideActivity accessors. They now read fields like sortType and columnScroll directly, or call instance methods. So I'll read activity.leagueSponsor directly here as well, to match, rather than keep or add another static accessor.

The null check on the sponsor stays, and so does the check on the link before opening. openLink is still called with an empty second argument. A test should pin down three things. A click with no sponsor does nothing. A sponsor with a null link opens nothing and tracks nothing. A sponsor with a link opens it and tracks "league_sponsor" "clicked" with the sponsor id and 0L. I still need to confirm that leagueSponsor is accessible from this package.